Binding inflate helpers, including FragmentBroadcastSurfaceBinding.inflate, call a default-component accessor on WindowInsetsCompatImpl. That class name says nothing about data binding, and some bindings call write() while others call getDefaultComponent(). All of them should go through the data binding utility in one consistent way, so the inflate paths read clearly and behave alike.

Today FragmentBroadcastSurfaceBinding.inflate calls WindowInsetsCompatImpl.getDefaultComponent() and then casts the result of getDisplayCutout.inflateInternal for fragment_broadcast_surface, with attachToParent false and no component. The first call reads like the default-component lookup that data binding does before inflating, but it sits on a class whose name points at window insets. Other bindings do the same thing in slightly different ways: StarChat, ActivityUnsignedBinding and FriendsTagBinding call WindowInsetsCompatImpl.write(), while RequestDeleteOpenChatStar and FriendSearchTagBinding use getDefaultComponent().

I will route the call through androidx.databinding.DataBindingUtil.getDefaultComponent() and add the import. This matches what data binding's own generated inflate methods do and gets rid of the split between write() and getDefaultComponent(). Nothing else in the method changes: the layout, the root, the attach flag and the cast all stay as they are. The other binding classes need the same edit. After that, I still need to check whether anything besides these inflate helpers calls WindowInsetsCompatImpl's accessors before I decide what happens to that class. A test should inflate the binding with a parent. It should check that the root is not attached and that the returned object is a FragmentBroadcastSurfaceBinding.